The attention feed in AttentionMainActivity is sometimes unstable when loading or paging. The background loading thread modifies the list backing the feed while the screen may be drawing from it, which can cause crashes or inconsistent rows. Updates to the feed's data should happen only on the UI thread, with pull-down and pull-up behaviour kept exactly as it is.

Right now the worker that fetches the feed updates mLstData directly. It clears the list when mTypePull is TYPE_PULLDOWN, appends the fetched page with addAll, and then posts an empty message 1 to mHandler so that showData runs. That means the list backing the adapter changes on a background thread while the ListView could be reading it on the UI thread. This is a real race. Android adapters also expect their data to change on the main thread, in the same place the view is told about the change.

I'll have the worker pass the fetched list as the message object through obtainMessage(1, list).sendToTarget(). The clear-or-append step moves into case 1 of the handler, right before showData. mIndexStart stays on the worker because only the fetch logic uses it. I'm not making a copy of the list, because the worker does not touch it again after sending it. The handler reads mTypePull when it runs rather than when the fetch started. If another pull can change it in between, that is a small ordering risk that still needs checking. A test should check that a pull-down replaces the rows, that a pull-up appends them, and that showData sees the updated list.